When the request parameters are built, the location's latitude and longitude are read through unclear field names on the Pair that getLocation returns. They should be read through the pair's proper first and second values. Both the common query string and the parameter map need this, so the lat and lon values reach the server as intended.

RequestParamsBuilder gets a Pair from PassportSdk.getEventApi().getLocation() in two places. The first builds the common parameter string, where lat and lon become empty strings when there is no location. The second puts lat and lon into the params map only when a location exists. Both currently read the values through fields named a_5 and b. Those names are unclear and probably do not match the Pair type being used. I am switching both places to first and second, keeping latitude as the first value and longitude as the second. The same kind of renaming is going on in related code, such as onFailure in RequestCallback, so this probably belongs to a wider cleanup.

The null handling stays as it is: empty strings in the string builder, and the keys skipped entirely in the map. The string path still casts to String. The map path stores the raw objects, so a non-String value still goes into the map unchanged. A test should check that a non-null location gives lat equal to first and lon equal to second on both paths. It should also check that a null location gives empty values in the string and no lat or lon keys in the map.